The game's fragment code calls framework helpers through short, cryptic names such as `o(...)`, `p(...)` and `permissionLauncher.a()`, and the base class and lifecycle hooks are just as unclear. Anyone reading the mic and back-slot click handling can't tell what these calls do. The code should use the standard, recognisable Fragment and result-launcher names so it reads and maintains like ordinary Android code, with behaviour unchanged.

In `ButtonClickListener.onClick`, case 0 checks `RECORD_AUDIO` and, if it is not granted, calls `fragment.permissionLauncher.a()`. Otherwise it creates the `SpeechRecognizer` lazily. The default case builds the back-slot dialog and uses `fragment.o(id)` for plain strings and `fragment.p(id, fragment.bonus)` for the formatted description. These are plain string lookups and a launch call under opaque names. `GameFragment` now extends `Fragment` and holds a `ResultLauncher`, and elsewhere the same helpers are being renamed to `getString` and `launch`. So this listener has to follow, or it won't compile against the renamed API. Both `o` and `p` map onto `getString`, since the formatted case is only the varargs overload, so no new helper is needed. The comment that mentions `a()` also changes to `launch()` so it matches the code.

Behaviour has to stay the same. The permission branch still launches the request without starting recognition. The dialog fields `f`, `g`, `h`, `i` and `j` on `e_2` get the same values, and `backSlotDialog` is assigned before it is shown. I'll leave the `b_2`/`e_2` builder names alone here. The other callers, `DialogClickListener`, `PermissionResultHandler`, `SpeechResultsListener`, `RoundTimer` and `ResultFragment`, are being moved to `getString` at the same time, and any remaining users of `o`/`p` probably still need a check. A test should check that clicking the mic without permission calls the launcher and leaves the recognizer uncreated. It should also check that the back-slot dialog text formats `bonus` into the description.